The "add media" tile at the end of the media picker grid shows only the generic add icon, with no label. Users should also see a caption on that tile. It must appear only on the add tile, never on real photo or video thumbnails, including when those rows are recycled. That way the purpose of the last cell is clear.

Today onBindViewHolder treats position == data.size() as the trailing add cell. For that cell it sets ic_input_add on holder.img, hides holder.delete, and wires the click to onAddMediaListener.onaddMedia(). Every other position loads the path with Glide and shows delete. The item layout probably needs a separate view for the caption. The new WordImageButton draws its contentDescription centered over its image and shows or hides that text with the button, so I'd put one in the item layout under the id item_media_add. The layout change still needs a check.

In the adapter, MediaViewHolder gets a field add, looked up by that id. Because holders are recycled, visibility must be set on both branches: VISIBLE in the add branch and GONE in the media branch. Otherwise a holder reused from the add slot keeps its label over a thumbnail. A test should bind the add position and then a media position on the same holder, and check that add is VISIBLE and then GONE, with delete doing the opposite.